Several SWT calls in the directory-selection wizard page pass bare numbers, such as a sort direction of 128 and a row height of -1. They are hard to read and easy to get wrong. They should be written in the toolkit's own terms, with no change in behaviour.

When the directory listing is filled, the child directories are sorted with a FileCompareName built from the literal 128. The "Find Directory" button gets a RowData of width 120 and height -1. Both values work, but nothing says what they mean. 128 is SWT.UP's value and -1 is SWT.DEFAULT's, so writing the constants changes nothing at runtime. It only states the intent: ascending order, and the default height. I still need to check that FileCompareName really compares its argument against SWT.UP and SWT.DOWN, not some private convention that happens to use 128.

I prefer the SWT constants to a local named constant or a comment. The comparator and RowData are SWT-oriented APIs, and a comment like the one explaining -1 elsewhere can drift out of date. The same clean-up fits other places, such as accelerators given as raw integers, which read better as SWT.CTRL | 'C'. No new test logic is needed. Any check should confirm that the directories still sort ascending and the button keeps its width of 120 and its default height.